The more-pages screen's Java observers cannot reach what they need from the fragment: the list adapter, the view model and its views by id. This leaves the screen unable to build or fill its page list. It also needs to use the current setActionBarTitle import.

Right now `MorePagesFragment` keeps `viewModel` private. The Java `MorePagesListObserver` reads `fragment.adapter` as a field and calls it through unclear names, and Java probably cannot reach the Kotlin adapter property that way. I am moving the observers onto the standard `Observer.onChanged` and `submitList`. That means the fragment has to hand them its adapter and view model in a form Java can call. I could expose the adapter property directly, but a plain `getMoreAdapter()` gives Java an ordinary method and leaves the property's own declaration alone. Removing `private` from `viewModel` gives Java a getter for it. I also add `findCachedViewById`, which returns `view?.findViewById(id)` and so is null before the view exists, as `ContactPageFragment` now does and as `HomeFragment` does under the name `findViewByIdCached`. The `setActionBarTitle` import switches to `app.ui`, which is probably where that helper now lives.

The other pieces move together with this. These are the binding impl's `DataBindingComponent` constructor, `LogoutCoroutine` posting its result, and the home screen's own lookups. A test should check that the list observer submits rows from all pages and always ends with write_review, so an empty list gives my_account then write_review. It should also check that `findCachedViewById` returns null when there is no view.